Importing a saved data file can report "success" even when part of it fails. Examples are a period that cannot be locked, a time span whose blocking errors out, or a JDOM parse problem. The import should return "error" whenever anything went wrong, so callers and users aren't misled into thinking their data was restored.

In the import routine, the result of periodServiceImpl.blockPeriod is stored in result but never checked. Inside the time-span loop, the return value of timeSpanServiceImpl.blockTimeSpan is thrown away. The check on result that follows it therefore only sees whatever earlier call last set it. The JDOMException catch logs and prints the stack trace but leaves existError false. At the end, result becomes "success" only when existError is false; otherwise it keeps its last value, which may not be "error". The fix is to set existError after the period lock fails and to assign result from blockTimeSpan. The catch block should set existError too, and the method should return "error" explicitly whenever existError is set.

A test should tamper with a period id in the example file and assert that the import returns "error". It should then show that the partly imported 2010 period stays in the base still open, so importing the example again also fails.